The assertion decoder keeps a table recording which tags have been seen, but the code reads every entry back with an explicit cast to Boolean. That suggests the table is untyped or loosely typed, which produces unchecked-type warnings and hides type mistakes until runtime. I want the tag-presence table to carry its key and value types so reads need no cast, and so the compiler rejects anything other than a Boolean being stored. Decoding behaviour and the exceptions thrown for missing required tags must stay exactly as they are.

Right now the decoder looks up tag presence in `tagTable` by `Short.valueOf` of a tag number. Examples are 421 when deciding whether to set the bio ID, and 15876, 11787, 11790, 11791, 11786, 11785, 11789 and 11782 in `checkRequiredTags`. Each result is cast to `Boolean` before `booleanValue()` is called. The cast is needed only because the compiler does not know what the table holds. A stray non-Boolean value would fail with a ClassCastException deep inside decoding rather than at compile time.

The fix is to give `tagTable` a parameterised type with Short keys and Boolean values. Once that is in place the casts are redundant, and each lookup can call `booleanValue()` directly on the result of `get`. I'm not switching to primitive-keyed structures or rewriting the checks as a loop over required tag numbers. That would be tidier, but it would change the shape of the method and the order of its exception messages, which I want to leave untouched. Keeping each check as it is, minus the cast, keeps the change mechanical and easy to review.

The cast removal only compiles if the field's declared type and its construction actually carry those type arguments. I probably need to update the declaration and any place that puts values into the table, and check that every put uses a Short key and a Boolean value. If some caller elsewhere stores an int key or a non-Boolean value, it will now fail to compile, and that needs fixing there. Each lookup still unboxes with `booleanValue()`, so a tag that was never put into the table behaves the same as before on lookup. That path deserves a separate look, but it is outside this change.

Tests should confirm that behaviour is identical. A well-formed assertion still decodes, with the bio ID set only when tag 421 is not yet recorded as seen in the table. Each required tag reported missing still produces an AuthException from `checkRequiredTags`, in the same order. A clean compile without unchecked warnings on this class is the other thing to pin down.